A native express slot today bids with only one source, the SDK's own. The Pangle (Toutiao) and Kuaishou express sources never take part, so their fill is lost and the slot cannot pick the best of the three. All three should join each load of the slot, with the winner's view handed to the app as before. Each source's reports should also carry the slot's position id, the app's tag and the request id of that load. Without these, the vendor sources' events cannot be matched to the request.

Right now the constructor of UnifiedVivoNativeExpressAd registers a single VIVO source, a NativeExpressAdLoader built with the app's listener. loadAd creates a BiddingTask with a UUID made inline and wires each source's result listener to the task. When a source is selected, it reads getExpressView() from the winner and passes it to onAdReady. The request id exists only inside the task. The sources never learn it, and each one needs the listener at construction.

My plan is to register NativeExpressAdDelegate, ToutiaoNativeExpressAd and KsFeedNativeAd, each at weight 1f, and build them from just the activity and params. The listener and the request id belong to one load rather than to the source, so loadAd keeps the UUID in a local and calls prepare(listener, requestId) on every source before setting its result listener. That fills the request id in the slot info that the reports use, and sets the start time. Prepare sets the listener only when none was given, so a source built with its own listener keeps it. Vendor sources probably should not make a view they may never show, so the view is built only for the winner: buildExpressView() runs before getExpressView() in onAdSelected. How each source implements that still needs a look. The fetch-timeout posting stays as it is.

The test with a fake Kuaishou source no longer fits. Kuaishou and Pangle are now real sources, and in the test they have no ad. Instead I want to override the VIVO delegate so that load() feeds an AdData through loadFromAdData, and register it under VIVO. addSource probably replaces the existing entry, and that should be confirmed. The test should check that no failure is reported, that the ready view is the delegate's view, and that show, click and close still arrive in order.